The play/pause button on the Queue screen always shows the pause icon whenever a track is loaded, even when playback is paused. It should reflect the real playback state, so that it shows play while paused and pause while playing, like the other player controls.

Right now QueueScreen passes `isPlaying = currentTrack != null` to QueueControls, and a comment admits it is true whenever a track is loaded, whatever the pause state. So after pausing from the queue tab, the button keeps offering "Pausar". The view model already exposes an `isPlaying` flow, probably the same one the main player uses. I'll collect it with collectAsState next to currentTrack and pass it straight through, instead of deriving a state locally. I'll also trim the comment, since the controls still render with no track or an empty queue, but the isPlaying caveat no longer holds.

Since isPlaying now depends on the real status, the manager's status has to be accurate. The status it sets by hand after restoring a track needs a look. A UI test should play something, open "Cola", press the last "Pausar" node, and then check that no "Pausar" description remains.